In the sixth subtraction game, the bullet countdown keeps running after the screen is destroyed. It can still tick, score the question or open the result screen from a game the user has already left. When the screen goes away, nothing it scheduled should fire.

animateBullets posts a chain of delayed steps on handler6. They fill bullet10 down to bullet1 every 300 ms from 300 to 3000 ms, then time out at 3300 ms. By its own comment, only setupBanner, isActivityUnusable or a back action stop that chain. When the activity is destroyed some other way, the queued runnables still fire against a dead screen and can score or start the result activity. The natural fix is an onDestroy override that calls super and then clears handler6 with removeCallbacksAndMessages(null). That drops every pending step at once, so I don't have to track individual runnables.

The same leak exists in the sibling games, which are moving to a shared per-activity handler cleared in onDestroy. This keeps them consistent. I also need to update the animateBullets comment to list onDestroy. A test should destroy the activity mid-countdown, advance the looper past 3300 ms, and assert that no score change happens and no result intent is started.